In the web page screen (UrlActivity), the built-in WebView zoom buttons still appear. The screen also reloads its page from the start whenever it resumes, so the reader loses their place. On top of that, every key press is swallowed, so back, volume and other keys do not work normally once the page has no history left. All three should behave as expected.

The zoom-hiding code looks up `getZoomButtonsController` through reflection but calls `mMethod.invoke(this, true)`. That passes the activity as the receiver and an argument the method does not take. It always throws, gets logged, and the controls stay visible. I need to invoke it on `webView`, cast the result to `ZoomButtonsController`, and set its zoom controls to `View.GONE`. That means importing `View` and `ZoomButtonsController`. The reflection failure path stays as it is, since the method may be missing on some platform versions. That case should still log rather than crash.

The `loadUrl(urlPath)` call sits in the resume path, probably `onResume`, so coming back to the screen restarts the page. I will guard it with `webView.getUrl() == null`, so it only loads the first time. Separately, `onKeyDown` ends with `return true`. I will return `super.onKeyDown(keyCode, event)` instead, so back closes the activity when the WebView cannot go back and other keys reach the default handling. InformationDetailActivity has the same three problems and needs the same treatment.

A test should check three things: the zoom controls are gone, resuming keeps the current URL, and back with no history finishes the activity.